The permission hint dialog's auto-dismiss timer is written against an unclear single-letter RxJava type, `j`, imported from `io.reactivex`. This makes the code hard to read and fragile to build. It should use the standard, recognisable RxJava type so the timer's intent is obvious and the dialog still closes after the delay.

Right now the dialog schedules its dismissal with `j.timer(dismissDelayMillis, TimeUnit.MILLISECONDS)`, observes on `RxSchedulers.mainThread()`, and calls `dismiss()` on both success and error. The subscription goes into `disposables`. The type `j` comes from `io.reactivex`, and its name is unclear. A reader can't tell what kind of stream it is. It also probably depends on something nonstandard in that package. RxJava's `Flowable` has the same static `timer(long, TimeUnit)` factory, and the rest of the chain uses only `observeOn` and `subscribe`, which it supports. So I can swap the import and the call site to `Flowable` and leave everything else alone.

`Observable` would also work for a single tick, and there is no backpressure concern here. I'm choosing `Flowable` and still need to confirm that the other files that reference `j` change to the same type. The delay, the scheduler, and the rule that both paths dismiss must not change. A test should check that the dialog dismisses after `dismissDelayMillis` on the main scheduler, and that clearing `disposables` before the delay elapses prevents the dismissal.